Several media file helpers misbehave on edge inputs. Renaming a file that has no extension to avoid a collision produces names with a trailing dot, like "a(1).". When the pictures or movies directory can't be resolved, the media file factory builds a path starting with "null". Copying a picked content URI to the cache can crash or leak: a cursor without a display-name column or with no rows throws, a stream that fails mid-copy is never closed, and an error in the background pipeline has no handler, so the caller's callback is never answered. All of these should degrade gracefully.

The unique-name helper splits the name with getFileExtension and getFileNameWithoutExtension. It then probes candidates by building path + fn + "(" + i + ")." + ext, counting up from 1 with no upper limit. When ext is empty, each candidate ends in a bare dot, and so does the returned name. The dot should appear only when there is an extension. I'll compute the dot-plus-extension suffix once, as an empty string if ext is empty, and use it for both the existence probe and the return value so the two stay in step.

The media file factory concatenates getPicturesDir() or getMoviesDir() straight into the path. If either returns null, the result is a File under a "null" directory, not a failure the caller can see. I'll resolve the directory once: movies for type 1, pictures for everything else, which matches the existing branches. If it is null I'll return null. Callers of this method probably need a look to confirm they handle a null File. Type 0 and the fallthrough branch still produce identical IMG_ names.

In the URI copy flow, the Rx chain has only an onNext consumer. Any exception thrown inside copyUriToCache or the map step goes to the global error handler, and the callback never fires. I'll add an error consumer that calls deliverResult with null, so callers get the same "no result" signal they already get when copying fails internally. That is simpler than wrapping the map body in a try block and keeps deliverResult as the single exit.

Inside copyUriToCache, the code assumes the DISPLAY_NAME column exists and ignores the return value of moveToFirst. getColumnIndex returning -1, or an empty cursor, leads to getString throwing, and then the cursor is never closed. I'll guard on index >= 0 and on moveToFirst succeeding, and close the cursor in a finally block. A null fileName already flows into the existing null check, and presumably into a fallback name below it. The copy loop opens a FileOutputStream and the input stream by hand and closes them only on the success path. Switching to try-with-resources closes both on any exception, and the existing catch still logs and returns null. One edge case remains: openInputStream can return null, which would NPE in the read loop. The outer catch handles that the same way it handles other failures, and the output stream still closes.

Tests should pin down several things. For a file named "a" with "a" already present, the unique name should be "a(1)" with no trailing dot, while "a.png" still yields "a(1).png" and then "a(2).png". The factory should return null when the directory getters return null. A cursor without DISPLAY_NAME, or with zero rows, should neither throw nor leak. An exception thrown during the copy should reach the callback as a null path on the main thread.